The binding classes key their view-id maps on hard-coded integers such as 2131362386 instead of the app's resource ids. Those numbers can drift from the generated ids whenever resources change, which silently breaks view lookups. I want every binding to refer to ids symbolically.

Right now RecyclerBinding fills sViewsWithIds in a static block. It maps the literal 2131362386 to slot 1, and slot 0 is the root. The literal has no name, so nothing ties it to the actual recycler view id. If resource ids are renumbered, the map keys stop matching, and slot 1 comes back null without any error. The fix is to import the app's R class and key the entry on R.id.recycler_view. The slot stays at 1, so the constructor's slot handling does not change.

The same literal shows up in RecyclerTextBinding, CardRecyclerBinding, BoardBinding and several list-item bindings. The include ids there also need R.layout references, so I convert all of them together. Every slot index must stay as it is, and so must the ordering caveats in CardRecyclerBinding. A test should inflate the layout and check that the recycler field is non-null.